In the committee finance detail screen, an expense record (a payment, shown with a negative amount such as -1200.00) should not show the income split between the property company and the owners. That split only makes sense for income, and showing it on a payment misleads owners reading the public accounts.

The detail activity, YeweihuiCaiwuDetialActivity, already renders income records with their split. The existing test checks that the wuye and yezhu fields read 2820.00元 and 6580.00元. I suspect the screen fills in and shows the "分成(" labels no matter what kind of record it loads, so a payment probably ends up with a split section that reads zero or nonsense. The fix should key on the record's type, or the sign of its amount, when the detail is bound. The split views should be hidden for payments rather than filled with placeholder values. I still need to check how the record distinguishes income from payment.

The test opens record id 2, which I take to be a payment in the backend data. It waits up to 10 seconds for "-1200.00" so that it knows the detail has loaded. It then asserts that no visible text contains "分成(", checking at once with a zero timeout. The existing income test must keep passing, so the split still has to appear for income.